The product list screen calls library code through unclear names: it posts pay events with `c_2.c().k(...)` and serializes the pay retention offer with `a_2.u(...)`. The payment screens elsewhere are moving to the standard EventBus and fastjson APIs. This screen should use the same APIs so that a successful pay still reaches subscribers and the retention screen can still read its extra.

Right now `ProductListActivity` imports `cb.c_2` and `m0.a_2`. When Alipay returns resultStatus "9000", the handler calls `c_2.c().k(PayEvent(1002))`. When it starts `PayWanliuActivity`, it puts `payRetention` into the "payRetention" extra as a string built by `a_2.u(...)`. Other activities are switching to `org.greenrobot.eventbus.EventBus.getDefault().post` and `com.alibaba.fastjson.JSON`. `PayWanliuActivity` is one of them: it will decode the extra with `JSON.parseObject(retentionStr, PayRetention::class.java)`. If this screen keeps the old serializer, the two sides of that extra may stop matching. If it keeps the old bus, 1002 may not reach subscribers registered on the standard `EventBus`.

So I'll change each call to its standard equivalent rather than wrap the old helpers: `EventBus.getDefault().post` for the event and `JSON.toJSONString` for the extra. Nothing else changes. The non-9000 branch still maps "6001" to "cancel" and anything else to "fail". I should check that the EventBus and fastjson dependencies are declared in the build. A test should confirm that a 9000 result posts `PayEvent(1002)` on the default bus. It should also confirm that a `PayRetention` serialized here parses back in `PayWanliuActivity` with `img.imgUrl` intact.